PopSubtitleSite can't be opened from outside its package, because its only constructor is protected. It also hands the popup base a null context. Callers need to build it with a real Context, like the other popups. It should also use the shared AppContext from app.core.

Right now PopSubtitleSite has a single protected no-arg constructor that calls super(null) and then setContentView(onCreateContentView()). BasePopupWindow probably needs a real context to inflate and attach its window, so a null context can't produce a usable popup. Because the constructor is protected, code in other packages can't create the popup at all. The file also imports AppContext from core. The sibling popups (PopAdjustPicDescribe, PopChangeVoiceSelector, PopFrameCreateDynamicDescribe) are moving to app.core.AppContext, and that stray package probably no longer lines up.

I'll make the constructor public, take an android Context and pass it to super, keeping the setContentView call. I'll also switch the import to app.core.AppContext. This is the same pattern used in the sibling popups, so all of them are constructed the same way. I'm not fetching the current activity inside the constructor, because passing the context in keeps the caller responsible for choosing the host. Any existing places that create PopSubtitleSite need checking, since they now have to pass a context. A test should build the popup with an activity context and confirm the content view inflates and the RadioButtons and captionView are bound.